Several screens talk to the pull-to-refresh layout and the tab strip through names like `j_2`, `T(100)`, `X()`, `i0(...)` and `t(...)`. Nobody reading the code can tell what they do. `T` and `p` both appear to end a refresh, but that is not obvious. This is true here and in the related list screens. Editing these screens is risky, and a library upgrade is harder to judge.

I want every such call to go through the libraries' documented public interface type and method names. Each screen should keep exactly today's behaviour: the same refresh timing, the same back-to-top refresh, and the same tab binding.

Today this fragment's `onRefresh` takes a `j_2`. It asks `ShanZhaiViewModel` to `loadData()` and calls `refreshData()` on every `SZChildFragment` in `fragments`. It then calls `binding.refreshLayout.T(100)`. When the header items arrive, it sets `dataLoaded` and calls `T(500)`. A back-to-top gesture expands the app bar, scrolls the header list and calls `X()`. In `initViews`, `binding.tab.t(viewPager, tabTitles)` binds the tabs and `refreshLayout.i0(...)` registers the listener. What `T`, `X`, `i0` and `t` mean can only be guessed from context, and that guessing is the whole problem.

I am mapping each call to the refresh library's public API:
- `j_2` becomes the `RefreshLayout` interface.
- `T(int)` becomes `finishRefresh(int)`, with the delays kept at 100 and 500.
- `X()` becomes `autoRefresh()`.
- `i0` becomes `setOnRefreshListener`.
- On the tab widget, `t` becomes `setViewPager(viewPager, titles)`.

I am renaming at the call sites rather than adding a wrapper helper. A wrapper would just be another layer of names to learn, and the library's own names are already clear. The lambda stays as it is, because the listener is still a single-method interface whose argument is a `RefreshLayout`.

The edge cases are about behaviour drifting. The delay arguments must be kept, and the delayed overload must not be swapped for the immediate one. Elsewhere, the no-argument `p()` corresponds to `finishRefresh()` with no delay, and the mapping has to follow that distinction call by call. The cast to `SZChildFragment` and the offscreen limit of 2 are left alone.

The same substitution has to go into the other screens:
- `ShanZhaiFragmentV2`
- `RecommendChildFragment`
- `AreaCodeActivity`
- `PunishActivity`
- `WBTopicFragment`
- `FollowUserFragment`, where the anonymous `d_2` with its method `q` becomes `OnRefreshListener` overriding `onRefresh`.

Every remaining import of `layout.b.j_2` or `layout.d.d_2` needs a sweep. I also still need to check that the tab widget's `setViewPager` accepts an `ArrayList` of titles.

For verification, the build must compile against the library's public types. Then, on device:
- A pull on this screen should reload the header and both child lists and finish after the short delay.
- Arrival of the header data should finish the refresh with the longer delay.
- A back-to-top gesture should start a refresh automatically.
- The two tabs should remain bound to the pager and start on the first tab.